Disabling a clickable image view does not dim it. The view only dims if it is already marked pressed, so a freshly bound view stays at full opacity. Disabled images should visibly dim, and enable() should then restore them to full opacity.

Right now disable() turns off clickability and focus on the container. It calls BaseElement.setViewAlpha only when element.pressed is already true, and it never changes pressed itself. That gets the logic backwards. A normal, unpressed view keeps full alpha when disabled. I also suspect enable() keys off pressed to decide whether to restore opacity, so the state has to be consistent; I still need to check enable() to confirm. A second problem is that bindData only loads the image and never stores the model in this.element. So disable() may read a stale or missing element.

The fix has three parts. Assign this.element in bindData. Invert the check so disable() dims when the view is not pressed. Set pressed to true after dimming, so repeated disable() calls don't dim twice and enable() knows to restore. ImageWidgetView has the same bug and gets the same fix. Tests should cover three things: after bind plus disable, alpha is reduced and pressed is true; a second disable() is a no-op; and enable() afterwards restores full opacity.